When a grade with no books is left out of the grade list on the book selection screen, opening the screen for a later default grade goes wrong. The highlight tab sits on the wrong row, and tapping or paging through books does not line up with the grade shown as checked. The default grade should be highlighted on its actual row, and the rest of the screen should agree with it, while the grid still shows that grade's books.

The loading code walks the six fixed names in sGradeName and reads bookBean.getGrades() by the same index. The comment says a grade with empty books is treated differently, and it is probably dropped from mGrades. When the default grade matches, mPosition is set to i, the name index. The click handler and BookAdapter use mPosition as an index into mGrades and the visible rows, so once an earlier grade is dropped the two indexes no longer match. The tab's TranslateAnimation also uses i, so it is offset by the skipped rows, and the book grid is filled from getGrades().get(mPosition).

I keep the two indexes apart instead of making the whole loop row-based. mPosition becomes the row index, mGrades.size() taken at the match, which is probably right because gradeBean is added after this block, and I should confirm that order. A new local defaultIndex keeps i for the getGrades() lookup. The zero-length animation uses mPosition, since it places the tab on a row. If no grade matches, defaultIndex stays 0 as before.

A test should drop an earlier grade, for example by giving grade 1 no books, and pass grade 3. The tab should land on the second row, mPosition should be 1, and the grid should show grade 3's books.